The slime sprite helper's colour enum is being renamed to `SlimeSprites.Tint`. Its five per-colour, per-size sprite accessors are becoming `getFirstVariant` through `getFifthVariant`. `Slime` still refers to the old enum and accessor names, so it no longer lines up with the helper. Bring `Slime` in line with the new names and keep its behaviour exactly as it is. Random colour choice when none is given, the per-colour projectile sprite, and the front- and side-facing animation frames must all stay the same, so slimes look and act as they do now.

`Slime` leans on the sprite helper in three places. `RANDOM_COLORS` is filled from all values of the colour enum. `PROJECTILE_BY_COLOR` is an `EnumMap` built in `buildProjectileColors`, with six entries: BLUE, RED, PINK, GREEN, YELLOW and PURPLE, each mapped to its projectile sprite. `initSprites` asks the helper for five sprites for a given colour and size. The base sprite is shared as frame zero of both `frontFacing` and `sideFacing`, two front sprites fill the rest of the front array, and two side sprites fill the rest of the side array. The constructor takes a colour and size, and its doc says a null colour picks one at random from all enum values.

With the enum now called `Tint` and the accessors renamed, every type reference and call here has to move. The renamed accessors are ordinal rather than descriptive. The one thing I must get exactly right is the order. Base becomes the first variant, front frames one and two become the second and third, and side frames one and two become the fourth and fifth. If I get that wrong it still compiles, but a slime would walk sideways using front frames, and nothing would flag it. I need to check the helper to confirm the variants are defined in that order before relying on it.

I could leave forwarding methods and an alias in the helper so `Slime` compiles untouched, but that leaves two names for the same thing. The next reader would have to work out which one is real. I would rather update the caller directly. I keep the `SlimeSprites.Tint` qualification rather than importing the nested type, so it reads the same way the old `SlimeSprites.Color` did. I also leave the field `color`, the parameter names and `PROJECTILE_BY_COLOR` as they are. Renaming them would widen the change without any gain, and "colour" still describes what they hold. The class comments that name the enum get updated so they don't point at a type that no longer exists.

The main edge case is the comment's own warning. `EnumMap.get` returns null for a missing key, and that null flows into `setProjectileSprite`. If `Tint` gained or lost a constant in the rename, the six `put` calls would no longer cover every value, and a random pick could hand out a null projectile sprite. So I need to check that `Tint` has exactly those six constants. The null-colour path also depends on `RANDOM_COLORS` being the full set of `Tint` values, which it stays.

Beyond this class, anything that constructs a `Slime` with an explicit colour has to pass a `Tint` now. That probably includes spawning code and whatever builds the smaller slimes spawned within `SPLIT_RADIUS_TILES` of a dead slime. Those callers still need a look. A search for the old enum name and the old accessor names across the project should turn up any stragglers.

A test should pin down three things. First, every `Tint` value has a non-null entry in the projectile map, so a future added tint fails loudly instead of producing a null sprite. Second, for a sample colour and size, the front-facing array is base plus the second and third variants and the side-facing array is base plus the fourth and fifth, with the same base instance at index zero of both. Third, constructing with a null colour yields a slime whose colour is one of the `Tint` values.